When a price level (PSA) search is rejected by the server, for example because no level is given, the overview shows an error dialog, but its text can come up empty. The server's message is lost before it reaches the dialog. The dialog should show the server's actual error text so users understand why the search failed.

In PsaOverviewFragment.onResult, for "generic.PreisstufenAuskunftProzess", the code calls ProcessDataHandler.takeErrorMessage() twice: once to check the length and again to pass the text to showErrorDialog. The existing comment already warns that if taking the message also removes it, the second read returns nothing and the dialog is blank. That appears to be what happens here. I take the message once into a local variable, test its length, and pass the same string to showErrorDialog, with err_keine_PSA_Ergebnisse still as the fallback. I prefer this to a non-consuming peek, which would leave a stale message behind for the next result. When the message is empty, the success branch runs as before.

For a test in HtdTimetableJobsTest, I open the PSA service and enter start and destination but no level, then click search. I wait until PsaOverviewFragment is current and its dialog exists. Then I assert that htd_dialog_text_1 reads exactly "Prozess generic.PreisstufenAuskunftProzess abgelehnt", so the server's text is what appears, not an empty string.